The result wrapper classes sit on three different base models: GsonModel, JsonModelBase and JsonModel. Each base has its own helpers for writing and reading shared fields. These wrappers should all share one result base, so that common response fields are handled the same way everywhere and can be changed in one place. Their JSON output and parsing should stay as they are.

Today CardBindingTypeAdapter extends GsonModel. Its write method opens an object, writes cardBindingUpdateResult under name 339, calls the inherited writeFields, and closes the object. Its read loop sends every id except 17 to readField. The other wrappers (ProcessResultTypeAdapter, FoodResultHolder, UpdateDataHolder and the rest) follow the same pattern against their own base. I am moving them all onto ApiResult and replacing the two calls with writeBaseFields and readBaseField. Keeping the wrapper structure avoids a larger rewrite. The order stays the same: own field first, then base fields, all inside one object. readBaseField must still consume or skip unknown ids, or the loop falls out of step.

One side effect needs care. Once the superclass changes, `this != cardBindingUpdateResult` probably stops compiling as a comparison of incomparable types. Casting `this` to Object keeps it valid without changing its result. The wrappers still using GsonModel, JsonModel or JsonModelBase need a look.

Tests should round-trip each wrapper and check three things:
- the nested field and the base fields land in one object, in that order;
- id 17 populates cardBindingUpdateResult;
- an unknown id is skipped cleanly.